RenderParams uses field names like limit, weight, margin and ratio that say nothing about what they control. Callers setting the drawing scale for thumbnails have to guess. The fields should be named after their actual role so rendering code reads clearly.

Today TemplateActions builds thumbnails for the template grid and the per-row template icons. For each, it sets params.limit to a density-scaled value, 10f or 12f times PaintUtils.scale. LabelRenderer passes that value straight into a new Viewport, so limit is really the pixels per drawing unit. The name hides this. The other cryptic fields are no better: weight is the margin handed to getBounds, margin is the line width given to each Bond, and ratio is the spacing between the lines of a double bond.

I'm renaming all four in RenderParams, so limit becomes pixelsPerUnit, alongside boundsMargin, lineWidth and lineSpacing. The defaults and the copy logic stay the same, and MoleculeLayout's private fields get matching names. I'm not adding accessors, because every caller already assigns the public field directly. In this file the only change is the two assignments, with values untouched.

Every other user of limit has to move too: ActionMenu, SketchMenu, MoleculeView, BoardView, LabelRenderer and the MoleculeLayoutTest. Any remaining use of an old name should fail to compile, which catches stragglers. Rendered output should not change, and the existing layout test is probably enough to confirm that.